In UserAuthorizingRealm, the loop that collects beans annotated with UserAuth uses vague local names. The map is called `tags` and each entry is called `obj`, so a reader cannot easily tell what they hold. Rename them so the registration code reads clearly. How beans are discovered and registered must stay exactly the same.

Right now the code asks the application context for every bean carrying the UserAuth annotation and stores the result in a map called `tags`. It then loops over that map's entries with a variable called `obj`. For each bean that is an instance of UserAuthorizing, it reads the annotation. It uses the bean name as the key, unless the annotation's `name()` is not blank, and puts the bean into `userAuths`. The names `tags` and `obj` say nothing about what they hold: a map of bean name to user-auth bean, and a map entry.

I'll rename the map to `userAuthBeans` and the loop variable to `entry`, and update every use of `getKey()` and `getValue()`. I could also pull the value into a local variable or reformat the indentation. I'm keeping this to a pure rename so the behaviour is plainly unchanged: same instanceof check, same fallback to the bean name, same put. No other files reference these locals, so nothing else needs to change. Any existing test of the realm's registration should pass as it is.